Image loading across the app calls the image library through short, unclear names (`com.b.a.af` with chained `a`, `b`, `c` calls). No one can tell which call sets the placeholder, the error image, the resize or the target. We want the real Picasso API used everywhere so the code reads clearly and behaves the same.

In the evidence pager adapter, the image view is filled by `af.a(fragment.h())` followed by `.a(url)`, `.a(loading drawable)`, `.b(ic_launcher drawable)` and `.a(imgDisplay)`. By position and argument type, these are context, load, placeholder, error and into. Other call sites also chain `.a(w, h).c()`, which fits resize and centerInside. The overloaded `a` is the real hazard: a reader or editor cannot tell placeholder from target without counting arguments. So I'm replacing the import with `com.squareup.picasso.Picasso` and spelling out `with`, `load`, `placeholder`, `error` and `into`. I keep the same drawables and keep `fragment.h()` and `fragment.i()` as they are.

Adding a wrapper helper would hide the API again. A direct swap keeps each site readable. Every other caller needs the same treatment, and the ones with sizes get `resize(...).centerInside()`. The build must depend on the named Picasso artifact, and any remaining `com.b.a` references probably need a search. A test should pin down that the pager still shows the loading image first, shows ic_launcher on failure, and shows the evidence file URL on success.